Several screen-measurement helpers in livecommon's util package each do the same job: convert dp to pixels and report the screen's width or height. ChatRoomView calls DisplayUtil, SpeedRedProgressBar calls ScreenUtil, PickUpAnimator2 calls PickUpViewHelper, and CommonClassController calls DensityUtils. These duplicates invite subtle drift in rounding or density handling, and it is unclear which one new code should use. The wanted outcome is for all of these callers to go through ScreenDensityUtil, with every size and offset on screen staying exactly what it is today.

ChatRoomView currently imports DisplayUtil from com.baidu.homework.livecommon.util. It uses that helper to set a 10 dp bottom padding on the chat list, to cap the hot-word list height at 200 dp, and to give the list 120 dp default width params when it has none. It also sizes the hot-word PopupWindow to 150 dp using an adaptive conversion. It places that popup 44 dp left of the icon's center and 25 dp above the icon's top. Finally, it computes upOnToastOffset from the screen height minus the keyboard height and 40 dp and 70 dp. Every one of these is a plain dp-to-px conversion, the single adaptive one, or a screen-height query.

The problem is not a wrong value. The same conversions live under several names, in DisplayUtil, ScreenUtil, PickUpViewHelper (with dp2px) and DensityUtils. I am moving all of these call sites onto ScreenDensityUtil so there is one place that owns dp conversion and screen metrics. In this file the import swaps and each call keeps its name: dpToPx, dpToAdaptivePx and getScreenHeight. The float arguments do not change.

I could replace only the import and leave the other helpers in place as thin aliases. That keeps old call sites compiling but preserves the ambiguity I want gone. I could also inline the density math, but that would scatter the arithmetic again. Retargeting each caller to ScreenDensityUtil is the smallest change that leaves one clear entry point. The other helpers may still have callers in files I haven't converted, so I will search for each one before deciding whether they can be deleted.

The risk is behavioral. dpToAdaptivePx is presumably not the same as dpToPx, so ScreenDensityUtil needs to expose both, and the popup width must keep using the adaptive variant rather than being folded into dpToPx. I also need to check that ScreenDensityUtil's dpToPx rounds the same way DisplayUtil's does. The 200 dp cap is compared with and assigned to an int totalHeight, and the x and y popup coordinates are ints, so a rounding difference of one pixel would shift layouts slightly. getScreenHeight deserves the same check: if one helper reports the full display height and another excludes decorations, upOnToastOffset would move. The PickUpAnimator2 pivot calculations would move too. PickUpAnimator2 passes integers like 30 and 60 to dp2px today and will pass them to dpToPx, so that method has to accept them as well.

The other callers change in the same way. SpeedRedProgressBar converts a computed float (the key point's share of a 140 dp track plus 2 dp) and 16 dp icon sizes. PickUpAnimator2 uses screen width and height as animation endpoints. CommonClassController resets its card's top and bottom margins to 24 dp on every bind. All of these should go through ScreenDensityUtil with the same arguments.

A test should pin the conversions for a fixed density. At density 3, dpToPx(10f) should give 30, and dpToPx(25f) should give 75, which the y example in the code relies on. The toast offset example, a 2340 px screen with a 900 px keyboard, should still give 1110. The hot-word list height should clamp at dpToPx(200f). The popup width should equal what dpToAdaptivePx(150f) returned before. A check that no source file still imports the retired helpers would confirm the migration is complete.